The downloads screen shows two tabs, Audio and Books, but the second tab's view is held in a variable called `tabThree`. No third tab is created in that setup code. In the options menu handler, the intent that opens the question-and-answer screen sits in a one-letter variable. Both names make the tab selection styling and the menu code harder to follow and easy to misread when someone adds or reorders tabs. I want the names to match what they hold. The screen's behaviour, tab styling and menu navigation must stay exactly as they are.

The screen inflates a custom tab view for position 0 and labels it Audio, then inflates a second one for position 1 and labels it Books. That second one is stored as `tabThree`. The initial styling marks Audio as selected because the pager opens on page 0, and it gives Books the unselected colour. The selection listener then swaps background and text colour between `tabOne` and `tabThree` based on `tab.getPosition()`. Everything works. The only problem is that anyone reading `tabThree` expects a third tab, looks for it, and finds nothing in this setup.

I am renaming `tabThree` to `tabTwo` everywhere it appears: the inflation, the `setText("Books")`, the `setCustomView` on `getTabAt(1)`, the initial text colour, and each branch of the listener. In the menu handler, the intent started for `R.id.media` becomes `questionanswer` instead of `i`, so the `putExtra("type", "alllist")` call reads clearly next to `QuestionAnswer.class`. This is a naming change only. No call, argument, resource id or order of operations changes.

The listener still has a `tab.getPosition() == 2` branch that styles `tabTwo` the same way position 1 does. With only two tabs set up here, that branch probably never runs, but I leave its logic untouched and only carry the rename through it. Deciding what a third position should do is a separate question from fixing names. Likewise, the colour resource `unseelct_tab` is misspelled. Its name lives in the resources and is probably referenced elsewhere, so renaming it would reach beyond this file. I keep it as is.

Both variables are locals. `tabTwo` is captured by the anonymous listener, so it has to remain effectively final, just as `tabThree` was. Because they are locals, nothing outside this method can depend on the old names, and no other file needs to change. I still need to check that no other local in the method is already called `tabTwo` or `questionanswer`, so the compiler does not report a clash.

Since behaviour must not change, any test should pin down what the screen already does. Opening the activity should show Audio selected, with the selected drawable and primary-dark text, and Books in the unselected colour. Selecting position 1 should move the drawable and primary-dark colour to Books and clear Audio's background. Selecting position 0 again should restore the original styling. Choosing the media menu item should still start `QuestionAnswer` with the extra `type` set to `alllist`.